Removing hidden optional content (layers) from a PDF only handles what pages draw directly. If a page draws a form XObject that has its own marked-content sections tied to layers, the form comes through unchanged. It still has the marked-content operators, and it still holds content from layers that are switched off. The output then still depends on layer state and shows or keeps material that should be gone. The operation should also clean form XObjects that pages draw: keep content from visible groups, drop content from hidden ones, and leave no marked-content markers behind.

Right now the operation rewrites each page's content stream. It keeps the marked-content sections whose optional content group is on, drops those whose group is off, and removes the BDC/EMC wrappers. The existing test confirms this on the two pages of the layered fixture. A form XObject is a separate stream that the page only names through its resources and invokes with Do. Because the page-level rewrite never follows that reference, anything inside the form is untouched. I need the same filtering applied to the form's own content stream, and probably to any forms nested inside it.

The key detail is name resolution. When PDFormContentStream writes a BDC for a group, the group's property name goes into the form's own resources, not the page's. That is why the fixture gives the form a fresh PDResources. So when I process a form, I have to look up /OC property names in the form's resources, and fall back to the page's only if the form has none. Reusing the page-level routine with the form's resources passed in is cleaner than writing a second tokenizer. Recursing through XObjects in resources also reaches nested forms. I should track which streams I have already rewritten, because one form can be drawn from several pages or from several places. I also want to avoid an infinite loop if a form ends up referencing itself. Image XObjects are skipped. A form that carries /OC in its own dictionary is a related case that still needs a look, but I will keep this change to marked content inside the form.

To test it, I extend the fixture. Only the second page draws the form, so the assertions on the first page still hold, and the doc comment needs updating to say so. The form draws a square at 40,40 in Grid (off) and one at 60,60 in Notes (on). Those coordinates differ from the page squares, so the checks cannot be confused.

After processing, the test reads the form from the second page's XObject resources and checks three things. Its contents still contain the 60 60 10 10 rectangle. They no longer contain the 40 40 10 10 one. They contain no BDC. This proves the form was rewritten rather than dropped, and that visibility was judged by the correct group. The page-level assertions stay as they are, to guard against regressions there.